From an order's details screen a seller can only cancel the order. There is no way to move it forward, for example marking it shipped or paid, without leaving the details screen. The details screen should offer a way into the order's status screen. When the seller comes back, the details should show the order as it now stands. A canceled order should not be offered a status update, just as it already cannot be canceled again.

Today OrderDetailsFragment inflates order_details and wires only cancel_order_button, which opens OrderCancelDialogFragment. It reads the order once, in onViewCreated through showOrder(). showOrder fills in the status (defaulting to "pending") and the buyer, and disables cancel when the status is "canceled". The layout probably already has an update_order_status_button, but nothing is bound to it. I'll make a click start UpdateOrderStatusActivity with an Intent. It carries "message_id" as a long, parsed from orderId because that screen takes a number. It also carries "referral_screen" set to "order_details". The button follows the same rule as cancel: it is disabled once the status is "canceled".

Because the status screen is a separate activity, the details go stale when the user returns. So showOrder() also runs from onResume. onViewCreated still calls it too, which reads the order twice on first show. That is harmless, and cheaper to reason about than moving the call.

The status screen's send button currently takes no click. Checks.bindClickListener is empty, so it needs to install the ClickDispatcher for the screen and kind. Tests should open the details, tap update, and build the started activity. One test pins that choosing shipped, toggling paid and adding a note stores status "shipped", the note, and payment_status "captured", and that the screen finishes. Another checks that for a blocked buyer the order stays "pending", a dialog shows, and the screen stays open.